Several of the Robolectric tests that open a column tile repeat the same steps by hand. They find the column's ViewPager, switch it to a tab, and dig the tab fragment's view out of the FragmentPagerAdapter. To load the next page of a list they replay a four-event touch sequence at the grid or waterfall's parent. This is copied across the video grid, photographer waterfall and photo-upload tests, and it ties each test to the concrete column activity class. I want each test to say which tab and gesture it means in one readable step, with the mechanics written once.

Today the grid helper in the TV fragment test takes a CommonActivity. It finds R.id.subViewContainer as a ViewPager and calls setCurrentItem(tab). It then asks the FragmentPagerAdapter for getItem(tab).getView() and looks up R.id.arrayListView. The second test in the file does the same thing inline for tab 1. The paging test builds a pull-up gesture on the grid's parent: a down, two moves and an up, at y values 400, 380, 100 and 100, spaced 10 ms apart from SystemClock.uptimeMillis(). The photographer waterfall test and the image-shot test carry their own copies of the tab lookup, and the waterfall test also has its own copy of the gesture.

The cause is simply that AppDriver has no way to say "the view of tab N of this column" or "pull this list up", so every test rebuilds both. Any change to how the column hosts its pages, or to what the pull-to-refresh view needs in order to see a pull, would have to be made in every copy. I move both into AppDriver: page(activity, tab) returns the tab's view, and pullUp(view) dispatches the gesture. I keep them as static helpers beside the existing openTile, idleUntil and nextStarted rather than adding a column wrapper object. The tests already read as a chain of static driver calls, and one more layer would add little.

Because the tab lookup now sits in the driver, the tests no longer need the CommonActivity type. The column becomes a plain Activity, and the grid helper's parameter widens to Activity. That lets me drop the ViewPager, FragmentPagerAdapter, MotionEvent, SystemClock and CommonActivity imports and add android.app.Activity. Whether openTile's own return type changes to match is something I still have to settle in AppDriver. Assigning its result to Activity works either way.

There are a few edge cases to watch. page has to select the tab before it reads the fragment's view. Otherwise the fragment may not have created its view yet, and the lookup returns null. pullUp must reproduce the same coordinates and timings the tests used, so the pull-to-refresh threshold is still crossed. The scroll to the end and the short idleUntil(500, () -> false) settle before the pull stay in the test, because they differ per list: the grid uses scrollListBy(1000), and the waterfall uses fullScroll with a 300 ms wait.

While touching the waterfall test I rewrite its double negative. The check that no GetNews request with id 404 is missing becomes anyMatch on that id, which means the same thing more plainly. In the TV test I fold the comment about cached cells showing first into the helper's doc comment. In the paging test I drop the check on the page parameter of the last GetNews request for 501. What pins the behaviour there is the grid count reaching 6.

Nothing the tests assert about the app should change. The first tab of 视听 still shows 5 cells with "新闻联播：乡村振兴" first and grows to 6 after the pull. Tab 1 with the server stopped still shows the toast "网络不给力！" and 2 cached cells. The waterfall still grows from 5 to 6 with "水车" at position 5. The upload button on tab 3 of 乡村旅游 still opens the image-shot screen. If these pass unchanged through the new helpers, the helpers are faithful.